The input box activity uses bare magic numbers in several places. The window sizing passes -1 and -2 to setLayout and needs a comment to explain them. The barcode scan uses request code 5 in two separate spots that must stay in sync, while other screens pick their own small integers. That makes collisions and mismatches easy and the code hard to read. The values should become self-explanatory and shared across activities, with no change in behaviour.

Right now setConfigTelaCheia calls getWindow().setLayout(-1, -1) for full screen. Otherwise it calls setLayout(-1, -2) and sets Gravity.TOP. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The barcode flow has a similar problem: chamaLeitorBarCode starts the scanner with startActivityForResult(intent, 5), and onActivityResult only handles requestCode == 5. These two literals must agree, and only a comment links them. Act_Main and the info screen have the same pattern, with values such as 0, 1, 3 and 10, and in places they reuse menu ids like ENTREVISTAS as request codes.

For the layout, I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the comment only needs to describe the non-full-screen behaviour. For the request code, I want a named constant that the start site and the handler both use. I'm putting it next to the other activities' codes (Util.ACTIVITY_BARCODE) rather than a private field in this class. A private field would fix this file, but shared constants in one place let me check that the values stay distinct across screens. The Javadoc on onActivityResult should now point to chamaLeitorBarCode, not quote the number. I'm also dropping the dead call that reads SCAN_RESULT_FORMAT and throws the result away.

Edge case: results with any other request code are still ignored and never reach super. That behaviour stays as it is. Util needs the new constants, and probably also those for GPS, configuration and survey management used by the other screens. WindowManager has to be imported here. A test should check two things: a scan with RESULT_OK fills view_Edittext with SCAN_RESULT, and a result with an unrelated code leaves the field unchanged.